Several local variables across the app carry meaningless names such as str, string or integer. One example is the store-link prefix in the feedback bottom sheet's rate-the-app path. These names hide what each value holds and make the code harder to read. They should be renamed to descriptive names, with behaviour left unchanged.

In FeedbackBottomSheet, the rate-the-app path reads the play_store_link string resource into a local named str. It then appends the package name from MainApplication to form playStoreUrl, parses that into a VIEW intent, and starts it. The name str says nothing about the value. The comment right below already calls it the store link prefix, so I'll rename it storeLinkPrefix to match. Since this is a pure rename, the resulting URL, the intent and the exception handling stay exactly as they are.

I'm doing the same sweep elsewhere: accessToken in SessionManager, title in DinningVoucher and CouponApplyLayout, styleType for the typed-array integer, otp in OtpTextWatcher, and menuImageUrl and phone in OutletInfoActivity. In CouponApplyLayout the three branches can each use title because they are separate scopes. No logic changes anywhere. A test only needs to confirm that the play store URL still equals the resource prefix followed by the package name.